Several test classes that extend StoreStartTestBase each keep their own near-identical helper for pulling a printed ticket off the fake printer's queue. Their behaviour differs on a miss: some throw, while others quietly return an empty string and hide the failure. One shared helper with consistent failure behaviour is wanted.

Today CheckoutJobsTest, SettingsJobsTest, MemberJobsTest and ShiftJobsTest each define a private static ticket method. Each polls the BlockingQueue with a 20-second timeout and returns the first ticket containing a marker. The copies disagree on what happens when nothing matches. CheckoutJobsTest and SettingsJobsTest throw an AssertionError. MemberJobsTest and ShiftJobsTest return "". ShiftJobsTest also hardcodes "交班单". In those last two, a missing ticket only shows up later as a confusing contains() failure on an empty string. Since every class already extends StoreStartTestBase, which produces the ticket queue, I'll move one protected static ticket(tickets, title) there. It throws an AssertionError naming the missing title and is declared to throw InterruptedException.

Then I delete the private copies. CheckoutJobsTest and ShiftJobsTest lose their unused TimeUnit import. ShiftJobsTest's call sites pass "交班单" explicitly. MemberJobsTest now fails fast on a missing ticket rather than returning "", and its assertions probably still need a look for anything that relied on the empty string.